The band row that shows editorial top lists calls its libraries through short, unclear member names such as `a_2`, `b`, `k()`, `l()` and `d`. These names do not match the public APIs of the cache, adapter, image-loading and RecyclerView libraries we build against. The shared band base class also expects `newViewHolder` and `bindViewHolder` overrides, and this band does not provide them. I want the band to compile against those published APIs and read plainly, with caching, image fitting, scroll tracking and scroll restore behaving as they do now.

The band keeps a static cache of top list items keyed by top list id. It is built with an opaque reference-type constant, a capacity of 500 and a one-day expiry. When a row is bound, the band checks the cache with `b(id)`. On a hit it reads the list with `a(id)`. On a miss it fetches the list and stores non-empty results with `a(id, items)`. It loads the header image through an opaque Picasso request: it sets a field `d = true`, then calls `a(view, null)`. A scroll listener attached via `a(...)` records the first visible position with `k()` and compares the last visible position from `l()` against the last adapter index. On each bind it restores the saved position with `d(int)` on the layout manager.

None of these names are readable, and they do not line up with the library versions the project targets. The sibling bands (`PromosBand`, `MarketBand`, `SuperCardManager`) are moving to `DataBindAdapter` and to the `newViewHolder`/`bindViewHolder` hooks. If this band keeps `onCreateViewHolder`/`onBindViewHolder` with `@Override`, it will probably stop compiling once the base class switches. So I need to do both things here: rename the overrides and map each call to its real API.

I map each name from how the surrounding code uses it. The cache becomes `ObjectCache`, with `ReferenceType.STRONG`, the same 500 and the same `TimeUnit.DAYS.toMillis(1L)`. Its calls become `containsKey`, `get` and `put`. The listener attachment becomes `addOnScrollListener`. `l()` becomes `findLastVisibleItemPosition`, which the comparison against `getItemCount() - 1` makes clear. `k()`, stored as the position to restore, becomes `findFirstVisibleItemPosition`. The restore call becomes `scrollToPosition`. For the image I use `Picasso.get().load(...)`, then `fit()`, then `into(view, null)`. The `d = true` flag is probably the fit flag, and calling `fit()` states that intent rather than poking a field. An alternative would be to keep the odd names and wrap them in helper methods. That would only hide the mismatch and would not fix compilation against the real libraries, so I prefer calling the published methods directly.

There are edge cases to keep in mind. An expiring cache could report `containsKey` true and still return null from `get` if the entry lapses between the two calls. The existing comment says a null or empty cached list yields an empty adapter, so the hit path should already tolerate that, but I'll confirm it. The miss path still stores only non-empty item lists, so an empty response is fetched again next time. `findFirstVisibleItemPosition` may report no position when the list has no children. Whatever it returns is saved and fed back into `scrollToPosition`, which probably deserves a look. The restore runs on every bind, even before an async fetch finishes. That ordering stays as it is.

Other files need matching changes. The base band class and the adapter type it receives probably need updating so the new hook names are the ones the adapter calls. The remaining bands not covered here still need a look for the same old-style overrides and opaque RecyclerView calls. Anything that constructs `EditorialBand` must pass a `DataBindAdapter`.

A test should pin down four things. First, a cached top list fills the row synchronously without a fetch. Second, a miss fetches and then caches only non-empty results. Third, the scroll stage advances only when the last visible position equals the last index at idle. Fourth, a stored first-visible position is re-applied on rebind. A Robolectric-style check that the image request is fitted to the view would also confirm the Picasso mapping.